If someone taps a reward on the Discover red packet or on a day task, then leaves that tab before the server answers, the late answer still tries to show a reward dialog or preload the next reward ad. Both need an attached fragment, so this can crash, or pop a dialog over a screen the user has left. A "take all" claim the server accepts without a data block also breaks instead of finishing. Late answers after leaving should do nothing visible. A claim without data should still remove the task row and leave the cached gold and red balances unchanged.

Today `DiscoverFragment.showRewardDialog` checks `isAdded()` only after it has built the dialog and wired its listeners, just before `rewardDialog.show()`. Building the dialog probably already needs the activity, so a late preview answer can fail before that check is ever reached. `TaskFragment.showRewardDialog` has no check at all and calls `requireActivity()` straight away to build the `TaskRewardDialog`, so a preview answer that arrives after the fragment is gone throws. `RewardIdCallback` calls `requireActivity()` in both `onSuccess` and `onFailure` to preload the next reward ad, and its own comment admits this throws once the fragment is detached. `PreviewGoldCallback` removes the claimed row and then reads `getData().getPacket_coin()` and `getIngot_coin()` with no null check, so a bare `{"ret":1,"msg":"ok"}` reply ends in a null dereference.

The cause is the same in each case. Network callbacks hold a reference to the fragment and assume it is still attached when they run. I could cancel the in-flight requests on detach, but nothing in these callbacks suggests they can be cancelled, so that would be a much larger change. Instead I guard at the point of use. `showRewardDialog` in both fragments returns at once when `!isAdded()`. In Discover this moves the existing guard to the top, ahead of the `isShowing` check and the dialog construction. `RewardIdCallback` skips the preload when the fragment is not added. It still updates `rewardAdId` and stores `gromor_reward_id` on success, so the id is kept for a later play. Its class comment should now say the preload happens only while the fragment is attached.

For the claim without data, the server accepted it, so removing the row is still right. Only the balance update and the `REFRESH_USER_MONEY_KEY` post depend on the data block. I return after `removeItem` when `getData()` is null, rather than treating the reply as a failure and leaving a row that has already been claimed on the list.

The tests need a reliable way to leave before the answer arrives. My helper removes the fragment with `commitNowAllowingStateLoss`, waits until the request count for that path has gone up, then sleeps briefly and drains the main looper so the answer is delivered to the detached fragment. The Discover test waits for "5/5" in `tvTaskNum`, clicks `attachRel`, leaves, and asserts that no `RedPacketDialog` is showing. The task test clicks `tv_go` on row 1, leaves, and asserts that no `TaskRewardDialog` is showing.

Because the reward-id request is hard to force in a test, I call a `RewardIdCallback` directly. It wraps an `AdStateListener` whose fragment is now detached. I call `onSuccess` with an empty `NewRewardIdBean` and `onFailure` with "busy", and the test only has to not throw. The empty bean probably has null data. I need to check that the unseen start of `onSuccess` tests the data for null before using it. If it does not, that check is needed too.

The third test answers `DAY_ALL` with the data-less body, opens the task dialog, and presses `ll_loot`. It then waits for the claim to be sent and for the adapter to drop from 4 rows to 3. After draining the looper, it asserts that `account_gold_num` is still 1200 and `account_red_num` is still 350. This pins down both halves: the row goes, and the balances stay the same.